The countdown in ReservationCountdownLayout refers to RxJava and RxLife through short, opaque names like r, b_2, g.a and .a(...). Because of this it is hard to tell what the code does, and it does not line up with the public Observable, Disposable and RxLife APIs. It should use the readable library types and methods, with the countdown's behaviour left exactly as it is. The same cleanup is happening in the other countdown screens.

Right now the layout keeps its ticker in a field typed b_2. It builds the ticker with r.intervalRange(0, countSeconds + 1, 0, 1, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), updates bgView/timeView in doOnNext, and filters for the last tick, aLong == countSeconds. Then it goes through .as(g.a(this)) and .a(...), and that last call fires cancelListener.onCancel(). None of these short names say what they are. My reading is that r is Observable, b_2 is Disposable, .a is subscribe, and g.a(this) is the RxLife converter that ties the stream to the view's lifetime and delivers on the main thread. The sibling files back this up: PkInviteDialog and RandomMatchDialog use the same intervalRange/filter/as/a chain and are being switched to Observable, Disposable, RxLife.asOnMain and subscribe.

I'll swap the imports and names to those types and keep every argument, filter and callback exactly as they are. The tick count and the 05:00-to-00:00 display must not change. I'm choosing RxLife.asOnMain(this), not RxLife.as(this), because g.a is the form the dialogs map to asOnMain. The AskVideoChatFragment timers use g.b, and that maps to as. Any other use of tickerDisposable in this class, probably where it is disposed, still needs a look so it compiles against Disposable. A test should pin down that the ticks run from countSeconds down to 0 and that onCancel fires exactly once, on the final tick.